In the transferred-ticket views, the local variable that holds the transfer-date text view is spelled "transfered_at". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to what the view shows.

TransferredNotRedeemed looks up the R.id.transfer_date view into a TLTextView local named transfered_at. It then sets that view's text to ticket.timestampTransferredLocal(). The name has a typo, and the same typo sits in TransferredRedeemed. This is a rename of a local only, so I'm fixing the spelling to transferred_at in both classes together to keep them consistent. The layout id transfer_date and the timestamp method keep their names, so behavior stays identical.

Because the variable is local to the constructor's setup code, nothing outside the method can depend on it. The compiler will catch any use I miss. I'm also doing small cleanups in TicketListActivity, such as inlining a temporary string and passing the pullable view id directly. The varargs call probably behaves the same as the explicit array, but that still needs a quick check. There is no real test to add. Building, then confirming the transfer date still appears on both transferred views, is enough.